The glory screenshot screen still uses the old list-view and proxy method names, hideTip and requestList. The shared list and proxy classes now use new names, onHide and load. This fragment needs to follow them so it compiles and behaves as before. When there are items, the tip is hidden and the list refreshes. Pages still load as before.

Today GloryPictureFragment does two things with the old names. When the adapter has items, it calls listView.hideTip() and then notifyDataSetChanged. When the count is zero, it shows the "安装CF官方助手" tip. It loads pages through PCGetGloryListProxy.requestList, passing the context, the zone-context bundle, the item builder, fromBeginning, cursor and a CallbackHandler<PageResult>. Other screens are moving from hideTip to onHide on the same kind of pull-to-refresh views, so this one has to switch as well, and the proxy's request entry is probably now load.

I am only renaming the calls. The arguments and the callback stay as they are, so the empty and non-empty branches and the isDestroyed_ guard in handleSuccess do not change. I still need to check that load takes the same parameter order and calls back in the same way as requestList did. A quick test should cover both cases: an empty result shows the tip, and a non-empty result hides it and refreshes the list. It should also check that paging with a cursor still works.